InstallChecker works out which package a downloaded APK contains by calling the package manager's archive parsing inline. Other parts of the code that need an APK's package name do it their own way. The APK-file installed check should get its package name from the project's shared APK helper, so there is one code path to maintain. Its result should not change.

Today the check for whether an APK file's app is installed first returns false if the context, the URI or its path is null. Otherwise it calls getPackageArchiveInfo on the URI path with flags 0, and returns true only when the info is non-null and isInstalled reports that packageName as present. I want the lookup to go through ApkUtils.getApkPackageName(context, new File(path)) and reuse the existing isInstalled call. I could keep the inline PackageInfo parsing, but that would leave a second copy of the same logic.

The null guards stay as they are. A null package name must still give false, as an unparseable archive does today. The PackageInfo import is no longer needed; File and ApkUtils have to be imported. I still need to check that ApkUtils returns null, and does not throw, on a missing or corrupt file. A test should pin down false for null inputs, false for a non-APK file, and true for an APK whose package is installed.